For the xsdzq app, when the query flag is "fen_type", the list is supposed to drop rows whose business_flag is not "29". Right now that filtering has no effect on what the user sees. Only matching rows should appear in the query result.

In the "fen_type" branch of QueryResponseHandler, the loop walks backwards from activity.request.getRowCount() - 1 down to 0. It sets the row index on activity.request, reads business_flag, and calls isNullAt(i) on rows whose flag is not "29". The request is the outgoing query, though, not the data that came back. So the check reads the wrong object, and the rows that are actually shown are never touched. The data that reaches the screen is probably held in activity.resultSet, so the loop should run over resultSet: its row count, its row index, its getString and its isNullAt.

I keep the backward iteration, since it stays correct if rows are taken out during the loop. Something still bothers me. isNullAt(i) sounds like a query, and its return value is thrown away, so it may not remove anything. That needs a look. Another caveat: if business_flag is null, getString(...).equals would throw. A test should check that, after a "fen_type" response, only rows with business_flag "29" remain in the result set.